The completion popup still names its integer a "level" (field level, parameter lvl), but its callers now pass a dialog id, the same kind the other popups take. The mismatch misleads anyone tracing which value reaches startLeftoverBonus. The popup's names should say what the value actually is.

CompletePopup.present(int lvl) stores its argument in a field named level and hands it back to GameStage.startLeftoverBonus in run() once the action sequence ends. The popup does nothing with the number except pass it through. Its sibling methods in PopupController, such as showNoMoreMatches and showObjective, already take a dialogId, so showComplete(int lvl) is the odd one out. I'll rename the field to popupId and the parameter to dialogId, update the javadoc, and rename showComplete's parameter to match. Behaviour stays identical. The existing comment about overwriting on re-present still holds, so I keep it.

I'm not renaming startLeftoverBonus's own parameter here. Whether it really means a level or an id still needs a look in GameStage. While in PopupController, I'll also fix the showObjective comment so it names resetState, probably the method that now gets called when an objective popup finishes. No new test is needed beyond one confirming that the value passed to present reaches startLeftoverBonus unchanged.